On the todo widgets screen, when the server reports that the user has no widgets added (an empty ID string), the screen keeps showing stale "added" state from an earlier load. The added set should match the server: an empty response should mean nothing is added.

In the success callback, a null response or null payload returns early and leaves the tiles and addedIds alone. That early return is fine. The problem is the case after it. If getUserWidgetTmpIds() is non-empty, addedIds becomes the comma-split list, so "4,7" becomes ["4", "7"]. If it is empty, nothing is assigned. addedIds then keeps whatever the previous load put there, and renderPreviews probably marks those widgets as added even though the server says none are.

The fix is an else branch that sets addedIds to a new ArrayList, and the comment above it should say so. I'm choosing a mutable ArrayList over Collections.emptyList() in case other code adds to addedIds. I should check that too: Arrays.asList returns a fixed-size list, so any code that adds to it would already fail in the non-empty case. A test should load with "4,7", then load with an empty string, and check that addedIds is empty and that no tile shows as added.